Two scroll screens misbehave. When a blue opened scroll is used, its screen draws the scroll_open_gui1.png layer, which should not be there. The screen should show only scroll_open_gui0.png, the 0.1 and 0.2 variants, and scroll_open_gui9.png. On the tome screen, the opened scrolls in slots 1 and 2 look right, but both slots hold the very same stack object, so changing one changes the other. Each slot needs its own copy, both when the screen first fills and after the page is reset and refilled a few ticks later.

For the blue scroll, the expected texture list for this case (the scroll built with arguments 1 and 0, held with the other item) currently includes scroll_open_gui1.png between gui0 and gui0.1. The fix is for that layer not to be drawn for this scroll. I expect the cause is a visibility condition on the gui1 image that checks a value the blue variant also satisfies. I still need to find the screen's render conditions and confirm which one is true here. The condition should be narrowed, not the image removed from the screen, because other scroll variants probably still need gui1. The order of the remaining layers must stay the same, since the assertion compares an ordered list.

For the tome, slots 1 and 2 both report OPENED_SCROLL. The hidden problem is that whatever fills them most likely hands one ItemStack instance to both slots. Any later change to count or tag on one slot then appears in the other, and extracting from one can empty both. The fix is to copy the stack for each slot rather than share it. Stopping the slot code from changing stacks in place would be much more invasive, and copying matches how separate slots are meant to hold separate stacks.

The tests should pin down the identity, not just the item type. After the initial fill, slot 1's stack must not be the same object as slot 2's. The same must hold after curentPage goes back to 0 and three ticks pass, because the refill path may be separate code that shares the stack again. The existing checks on hasScroll:Page0. and on scroll_tome_gui3.png stay as they are, to confirm the copy does not break the page state or the texture.